PullZoomEx and the other pull-to-refresh widgets are wired to an in-house copy of the refresh framework under the project's own pulltorefresh.views package, and they mark parameters with an unclear annotation, androidx.annotation.h0. We want these widgets to run on the standard in.srain.cube ptr library. The parameters should use the ordinary @NonNull annotation. This gives one shared refresh implementation instead of a private fork, with readable nullability hints. Behaviour of zooming, scrolling and debug logging must stay as it is.

PullZoomEx extends PullToRefreshEx. Today it imports PtrIndicator and PtrLogger from com.tencent.qgame.presentation.widget.pulltorefresh.views. Its scroll helper logs through PtrLogger.verbose in onScrollFinished and in the scroll loop when deltaY is non-zero, and through PtrLogger.debug in tryToScrollTo. All of these are gated on DEBUG. enableZoom marks its View parameter with @h0. I'm not sure what that annotation is, but it sits where a non-null hint belongs.

The cube ptr library has a matching PtrIndicator at in.srain.cube.views.ptr.indicator. Its logger is PtrCLog in in.srain.cube.views.ptr.util, and it uses short method names. So verbose becomes v and debug becomes d. The tag, format strings and arguments stay identical. I could keep PtrLogger as a thin wrapper over PtrCLog. That would leave a dead layer pointing at a package we are dropping, so calling PtrCLog directly is cleaner. Swapping @h0 for androidx.annotation.NonNull on enableZoom is a pure annotation change. The zoomView and zoomViewHeight assignments and the zoomEnabled flag stay untouched.

Other classes move the same way. The indicator subclass, the Lottie-based header and a touch-handling class switch PtrFrameLayout, PtrUIHandler and PtrIndicator to the in.srain.cube.views.ptr packages. BannerViewIndicator.setIndicatorDrawables gets @NonNull too. PullToRefreshEx itself probably needs the same import move. Whatever still references the old views package needs a look. The build depends on the cube ptr dependency being declared. If the old package stays around, the compiler may not catch mixed types, so a test should pin this down. It should build the widgets against the library, drive a pull and release on PullZoomEx, and check the zoom view returns to zoomViewHeight. It should also check a refresh still completes through PtrUIHandler callbacks.